The order-confirmation test defines its own nested caller activity: an ActivityBase subclass with a plain FrameLayout content view that collects every reply message. The DAO tests already have an equivalent screen that keeps every reply. Having two copies of the same helper means any fix or change to how replies are captured has to be made twice, and the copies can drift apart. The order-confirmation test should reuse the single shared screen so there is one reply-collecting activity for these tests.

Today ActivityOrderConfirmTest declares a nested static Caller that extends ActivityBase. Its setBaseView sets a bare FrameLayout, and its myHandleMessage stores a copy of each incoming message in a package-private replies list. The logIn setup builds this Caller with Robolectric, logs in through UserDao, and saves the session id into preferences through the caller activity. DaoTest already has a Screen class described as an ActivityBase screen that keeps every reply, so Caller duplicates it.

I'll drop Caller and point the ActivityController field and Robolectric.buildActivity at DaoTest.Screen. The two tests sit in different packages, so the model.dao import works for the class itself, but replies is package-private in Screen. Any code in this test that reads caller.get().replies would then fail to compile. For that reason Screen's replies field has to become public in DaoTest. With Caller gone, the FrameLayout import is no longer used here and goes away. I move the doc comment onto the field so a reader still knows what the caller is for. I could instead move the helper into some new shared test utility, but DaoTest.Screen already exists and fits, so a one-word visibility change is the smaller step.

I should check that Screen's setBaseView and myHandleMessage behave the way Caller did, copying each message with Message.obtain. The order test depends on replies holding stable copies. The tests already in the file are the check: they should pass unchanged against the shared screen.